Across the app's lambda and composable classes, the local that holds the "nothing" result is declared with the unclear type zl.y_2 (or a bare y_2), even though it is the Unit value these functions return. In ToggleSuspendLambda's invoke, every case declares its result this way. That hides what the value is and what invoke returns. Declare these locals as the standard kotlin.Unit type, so it is plain that each branch passes and returns Unit. Behaviour must not change: the same object is still passed on and returned in every branch.

In ToggleSuspendLambda.invoke, each case (0 through 6 and the default) does the same thing. It calls create(scope, continuation) to get a fresh copy and casts it to ToggleSuspendLambda. It then reads zl.y_2.a into a local typed zl.y_2, passes that local to the copy's invokeSuspend, and returns it. The comment above already says invoke returns zl.y_2.a and ignores whatever invokeSuspend returns. So the local is the Unit result in practice, but its declared type gives the reader no hint of that.

The fix is to change only the declared type of each local to kotlin.Unit and keep zl.y_2.a as the source of the value. I could also replace the value with kotlin.Unit.INSTANCE. That would only be right if zl.y_2.a is the very same instance. I still need to check this, and if it is not, the swap would quietly change what invoke hands back. Retyping just the declaration keeps the runtime object the same and makes the intent readable. I keep the structure as it is, with eight near-identical branches and create producing a new instance each time, so this stays a type-only edit.

The one real risk is compilation. Assigning zl.y_2.a to a kotlin.Unit local only works if that field's static type is kotlin.Unit or assignable to it. Probably zl.y_2 exposes the Unit singleton, but I need to confirm the field's declared type before relying on it. If it is not assignable, every one of these sites breaks. The same pattern appears in many other classes, such as SwipeToQueueAction, ExportLogsAction, SongInfoPanel, UpdateCheckLauncher, PlaybackActions and ScrollToTopLambda. Some of them refer to y_2 through an import, and a few declare the local first and assign it later in the switch. All of them need the same retyping so the codebase reads consistently.

A test should pin down that every branch of invoke, including the default for an out-of-range index, still returns exactly the object in zl.y_2.a. It should also check that the same object reaches invokeSuspend on the newly created copy. Beyond that, a full build confirms that the assignments type-check.